The toast and permission helpers in com.blankj.utilcode.util carry opaque names such as l0_2, r_2 and q_2, and fields such as a through h. Nobody can tell what a call like l0_2.a does from reading it. The helpers should have descriptive names across the project, so that the click listeners, view models and error handlers read clearly, with no change in behaviour.

The match-device click listener shows its final message by passing act_match_last to l0_2.a once matchCount has reached matchNumber. Its own comment repeats that opaque name. Other call sites have the same problem: the feedback, common-problem and torch listeners, the connection error handler and the base view model all call l0_2.a. The torch listener also uses r_2 and its single-letter fields. The behaviour is fine; only the names hide it. I am renaming the helper to ShortToast with a show method, since that is what the call sites use it for. Renaming is better than wrapping each call, because a wrapper would leave the opaque name alive.

The job is mechanical, but every import and call site has to move together. The comments that cite the old names must follow, including the one in this listener. The two-argument form in BaseViewModel, which passes message and code, probably needs a matching show overload; I still need to check the helper itself. In ConnectionErrorHandler the local netWork is assigned from l_2.a and never read, so I drop it along with that import. Any test only needs to confirm that the same messages still appear under the same conditions, which includes the matchCount check here.